The workout model BodyParts, like the other API model classes, is annotated through an unclear `moshi.ext` wrapper (`a_2`, `b_2`) rather than Moshi's own annotations. This makes the models hard to read and ties them to an opaque dependency. They should use standard Moshi annotations, with unchanged JSON mapping.

BodyParts imports `moshi.ext.a_2` and `moshi.ext.b_2`. It applies `b_2(generateAdapter = true)` to the class and `a_2(name = ...)` to each property. The arguments match Moshi's `JsonClass` and `Json` exactly, so they probably serve the same purpose. The names are unclear, though, and they hide what codegen does. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. The keys "score", "bodyPart" and "endUserBodyPartName" stay as they are, and so do the nullable types and the null defaults.

An alias file would leave the obscurity in place, so I won't add one. The same swap is needed across the other models, such as ValidatePasswordBody, StepModel and ProductGroup. I still need to check that the kapt/ksp codegen dependency is configured, and that nothing else imports `moshi.ext`. A test should parse `{}` into `BodyParts()`, with every field null. It should also confirm a round trip with all three keys, so the generated adapter is known to pick up the real annotations.